The button-event class that attacks receive has an unclear name, `InputEvent2`, and it is being renamed in the engine. `Attack.acceptsInput` and `Attack.triggerButton` are moving to the new class. The JumperJetAttack script binder still declares and casts to the old class. Once the rename lands, it no longer matches `Attack`, and the project will not build. The binder needs to follow the rename so that jumper-jet attacks keep handling button input. Script overrides of these two methods, and script calls to them, must keep working at the same method indices.

The binder exposes `JumperJetAttack` methods to scripts by index. In the direct dispatch, case 23 casts `ops.items[0]` to `com.drasavo.endcycle.InputEvent2` and calls `acceptsInput`. Case 29 does the same for `triggerButton`. The super-dispatch switch used by the adapter repeats both casts against `super`. The adapter subclass overrides `acceptsInput` and `triggerButton` with an `InputEvent2` parameter. If `revoObject.overridenRevoMethod(23)` or `(29)` is true, it forwards to `callRevoMethod`; otherwise it falls through to the base.

`Attack` is switching both method signatures to the renamed class. After that, the adapter's `@Override` methods would no longer override anything and would fail to compile. The four casts would also refer to a class that no longer exists. `Attack.triggerButton` carries `@Override`, so the `InputListener` interface probably changes as well; I still need to check that. The fix here is to replace the fully qualified type in all six places: the two case-23 casts, the two case-29 casts, and both adapter parameter types. This file writes the name out in full instead of importing it, so there is no import line to update. The sibling binders for HitScan, Sword and IceSpear need the same treatment, and other callers across the project probably do too.

I am not keeping `InputEvent2` around as a subclass or deprecated alias. That would leave two names for one concept, and the adapters' overrides would be ambiguous about which one they mean. A plain rename keeps the binders an exact mirror of `Attack`'s signatures.

Nothing else should move. The dispatch indices stay at 23 and 29. The comment explaining why `acceptsInput` is 23 and not 22 still holds, since `getController` keeps index 22 without an adapter override. The return handling and the `revoObject` null checks are untouched. At runtime, scripts hand over the same event objects they did before, only under the new class name, so the casts should succeed as they did.

A test should pin down three things. First, the project compiles with the rename in place. Second, a script override of `triggerButton` on a jumper-jet attack still receives the event through index 29. Third, calling index 23 without an override returns the same result as `Attack.acceptsInput`. That base method accepts the event only if the user has no controller or the event comes from the user's controller, and it always rejects the role-switch, pause and analyze keys.